The stream list screen does not build against the real AndroidX APIs. It creates its RecyclerView layout managers without a Context: the category list uses a vertical linear layout and the stream grid uses a computed span count. It also loads toolbar drawables through an unclear helper named `so` rather than the standard compat loader. The same pattern appears in other list screens. I want this fragment to compile and behave the same as intended: a vertical, non-reversed category list, a grid with at least one column, and the correct view-toggle, search/cancel and menu/cross icons.

Right now `StreamListFragment` sets up `binding.categoryList` with `new LinearLayoutManager(1)`, and in the grid setup it builds `new GridLayoutManager(columns <= 0 ? 1 : columns)`. Neither of those is a real AndroidX constructor, because both managers need a Context. The stray `requireContext();` and `getContext();` calls just before them, whose results are thrown away, look like the Context argument got separated from the call it belonged to. The icon swaps for the view toggle, the search icon (search versus cancel) and the menu button (cross versus menu) all go through `so.getDrawable(context, id)`. It is unclear what `so` is, and it is not something I want to rely on.

The fix that matches AndroidX is to pass the Context explicitly. For the category list I use `new LinearLayoutManager(requireContext(), 1, false)`: orientation 1 is vertical, and `false` means not reversed, which matches what the single-int form was clearly meant to do. For the grid I use `new GridLayoutManager(requireContext(), span)` and keep the existing `columns <= 0 ? 1 : columns` guard, so the span never drops below one. For drawables, `ContextCompat.getDrawable` is the standard replacement with the same (Context, resId) signature, so every call site keeps its current context source: `requireContext()` for the toggle, `searchIcon.getContext()` for search, and the local `context` for the menu button. That requires importing `androidx.core.content.ContextCompat`. I could write a local wrapper to stand in for `so`, but that would just keep the unclear indirection around.

I am using `requireContext()` rather than `getContext()` for the layout managers. Both code paths run while the view binding exists, so the fragment should be attached. The menu-button path already null-checks `context`, and I leave that as it is. I am leaving the dangling `requireContext();` and `getContext();` statements alone for now. They are harmless, and cleaning them up is a separate job. The switch that chooses the view-toggle drawable keeps its mapping exactly: case 1 gives `ic_grid_epg`, case 3 gives `ic_list_view`, and anything else gives `ic_grid_view`.

The same broken constructors show up elsewhere. `MediaListFragment` builds its folder list and grid the same way, and `PersonCastInfoActivity` builds a horizontal cast list with `LinearLayoutManager(0)`. Those need the matching Context-taking forms. In the activity, `this` is the Context. Other files probably need the same treatment, so I should search the project for the single-argument constructors and for any remaining `so.getDrawable` calls.

A test should check the following. After view creation, the category list's layout manager is a vertical, non-reversed `LinearLayoutManager`. The grid's span count equals the computed column count, or 1 when that count is zero or negative. Toggling search switches the icon between `ic_search` and `ic_cancel`. Toggling categories switches the menu button between `ic_cross` and `ic_menu_unselected`.